The SOAP registry that wires up serialization for each operation name refers to the ksoap2 date and float marshals through the unclear names `h` and `i`, called with an equally unclear `a(reg)`. The comments inherit this, saying things like "only h" or "registers i and h". A reader cannot tell which branch needs date handling and which needs float handling without looking inside the library. The registry and its comments should name these marshals plainly, with each operation registering exactly the same things as today. Reviewing or extending a branch should not require guesswork.

The registry compares the requested name against each request-name constant and, in the one matching branch, registers a wrapper for that operation's response, except in the addComment, createDoctor, doConsultationDiagnosis and updateConsultationCatalog branches. It then registers one or both of two helpers imported from org.ksoap2.serialization as `h` and `i`, each called through `a(reg)`. Some branches use only `h`, such as login, loginByMobile, getComments and addComment. getConsultationCatalog uses only `i`. findConsultations, getConsultation, updateDoctor and updateConsultationCatalog use `i` followed by `h`. Several branches use neither, including getConsultationData, getLaboratories and getSkillTypes. The comments explain these groupings, but they do it in terms of `h` and `i`, which adds nothing for a reader.

This is a naming problem, not a behaviour problem. From how the branches use them, `h` is the date marshal and `i` is the float marshal: `i` appears where responses carry fractional values, and `h` appears almost everywhere else. The library exposes them as MarshalDate and MarshalFloat, each with a `register` method that takes the envelope. So I can swap each `new h().a(reg)` for `new MarshalDate().register(reg)` and each `new i().a(reg)` for `new MarshalFloat().register(reg)`. I will also fix the two imports to match.

I considered wrapping the calls in private helpers on this class, something like registerDates and registerFloats. That would hide the names in one place, but it would leave `h` and `i` in every other registry that makes the same calls. Those are DiagnosisTypeRegistry, HealthMessageRegistry, ShoppingRegistry and ElementNames. A direct rename keeps each call site a one-for-one replacement. It also means every file reads the same way, and the library's own names explain themselves without any extra layer. Adding explanatory comments next to `h` and `i` was the other option, but comments drift, and a class name does not.

Order and membership must not move. Where both marshals are registered, the float one comes first and the date one second. The comment about findConsultations, getConsultation and updateDoctor says to keep those three in step, so they should all keep that order. getConsultationCatalog stays float-only, and updateConsultationCatalog keeps both marshals and no wrapper. Branches that register only a wrapper must still register no marshal. getFortuneRecordVO still registers both record wrappers before the date marshal. The remark that response-name constants never match here stays true, because the conditions do not change.

The comments that mention `h` or `i` need to be rewritten with the real names in the same edit. Otherwise they will point at identifiers that no longer appear in the file. Every other file that imports `h` or `i` has to switch at the same time, or the build breaks. After the sweep I still need to check the project for any remaining reference to those two names.

A test should pin down the mapping rather than the wording. For a representative set of operation names, it should check which marshals end up on a fresh envelope. Login and addComment should get only the date marshal. getConsultationCatalog should get only the float marshal. getConsultation and updateConsultationCatalog should get both. getConsultationData and getSkillTypes should get neither. An unknown name should leave the envelope untouched. Comparing those results before and after the rename would show the change is purely cosmetic.